The send-feedback dialog refers to its fragment base class, reactive streams, Kotlin runtime helpers and logging through short, unclear identifiers such as b.k.a.d_2, e.b.l.a_2, h_2.a, g.l and lifecycle overrides named a, L and J. Nobody can tell which lifecycle callback each method hooks into. The code does not line up with the AndroidX, RxJava, Kotlin standard library and Timber APIs the app builds against, so it is hard to maintain. The fragment should be written against those libraries' real public names, and its current behaviour should stay exactly as it is.

Right now the fragment extends b.k.a.d_2 and overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), L() and J(). The comments and the bodies show what each one is for. The first does injection before super, so it is onAttach. The second inflates the binding and returns its root, so it is onCreateView. The third checks request code 1 from the chooser, so it is onActivityResult. L clears subscriptions, so it is onDestroyView. J disposes the ViewModel, so it is onDestroy. Everything around them follows the same pattern. a0() reads as requireContext() and k() as getContext(). p() is the fragment manager, and d() on it pops the back stack. e.b.l.a_2 and b_2 are a CompositeDisposable and a Disposable. e.b.n.d_2 with an a() method is an RxJava Consumer. The h_2 calls are Kotlin's Intrinsics null checks, g.l.a is Unit.INSTANCE, and j.a.a_2.a is a Timber error log.

The fix is to move every one of these to its real name: androidx.fragment.app.Fragment, FragmentManager, io.reactivex types, kotlin.Unit, Intrinsics, NoWhenBranchMatchedException, DefaultConstructorMarker for the Companion constructor, and Timber.e. The other feedback and main-screen classes are moving to the same libraries. MainFragment, FeedbackViewModel and ShareByNfcFragment now use CompositeDisposable, PublishSubject, Observable and AndroidX Fragment. So this fragment has to match what getOutputActions() and getAppChosenStream() return, or it won't compile against them. The subscribe calls become subscribe with a Consumer whose method is accept. Only the names change. The error loggers passed as the second argument stay the same.

The Result wrapping in sendEmail needs more care. Today it goes through opaque helpers: one builds a failure from the caught exception and another pulls the throwable back out. I'd rather not guess at more Kotlin internals than I need. So the success path sets result to Unit.INSTANCE. The failure path calls kotlin.ResultKt.createFailure. The error is then read with an instanceof check against Result.Failure. The outcome is the same as before: if startActivityForResult or createChooser throws, the exception is logged with "Sending E-mail exception" and nothing is rethrown.

The binding also exposes the feedback text field under a different name now. The text watcher has to attach to binding.feedbackInput instead of sendFeedbackContent. I still need to check that the layout id matches. If it doesn't, binding.feedbackInput won't exist and the fragment won't compile. Everything else that carries behaviour has to stay untouched. That covers the version gate at SDK 22 for the three-argument createChooser, PendingIntent flag 134217728 with request code 0, request code 1 on both the send and the result side, the 0.95 starting scale with the ±0.05 steps, and the null-manager guard before popping the back stack.

One subtle point is disposal. onDestroyView must call clear() on the fragment's CompositeDisposable, not dispose(). onCreateView can run again after the view is recreated, and it adds new subscriptions to that same container. A disposed container would silently drop them, and appChosen would never be set. In the same way, onAttach must keep injection ahead of super.onAttach, because later callbacks read viewModel and proxy.

For tests I'd use a fragment scenario. The onActivityResult path should call popBackStack when the request code is 1 and either appChosen is true or the SDK is below 22, and it should leave the dialog open otherwise. Typing into feedbackInput should animate the submit button, and clearing the field should shrink it back. Destroying and recreating the view should still deliver an app-chosen emission. A failing startActivityForResult should be logged and not crash.